The progress callbacks in the audio extract screen name their percentage parameter `i`. The name says nothing about what the value is, and it makes the dialog text that reports cutting and extracting progress harder to read. The parameter should be renamed to describe the value it carries.

In this activity there are two anonymous `com.valtaza.ve.core.b` callbacks. One is passed to `com.valtaza.ve.b.a.c` for cutting video between `tailorStartTime` and `tailorEndTime`. The other is passed to `com.valtaza.ve.b.a.d` in `audioExt()` for extracting MP3 from `cutPath`. Each overrides `onProgress(int i)` and feeds `i` into `showDialog`. The first builds its text from `R.string.audio_cutting` and a literal "%". The second uses `R.string.audio_extracting` and `R.string.unit_percent`. The single-letter name is the only thing wrong here. The interface and the library names are unclear, so a descriptive local name carries the meaning at the point of use.

I am renaming the parameter to `progress` in both overrides and leaving the bodies as they are. Parameter names do not affect the override signature, so the interface and its callers need no change. The dialog strings, including the mismatch between the literal "%" and `unit_percent`, stay exactly as they are, because this is purely a readability change. There is no behaviour to test beyond checking that the code still compiles and that the dialogs still show the same text.